GeoUtils.parseDms gives wrong results for negative coordinates. For example, "-12:30:36" comes out as -11.49 rather than -12.51, because the minutes and seconds are added as positive values. Southern and western positions need to parse correctly.

Today parseDms splits the string on ':' and adds degrees, minutes/60 and seconds/3600. With a leading '-' only the degree field is negative, so the minutes and seconds pull the value back toward zero. A string such as "-12:30:36" becomes -12 + 0.5 + 0.01 = -11.49. The fix is to take the sign from the whole string and apply it to the fractional part. I check whether the trimmed input starts with '-' rather than whether the parsed degrees are below zero. That way "-0:30:00" still gives -0.5: Float.valueOf gives -0.0 for the degree field, and a "less than zero" test would miss it.

The existing failure modes stay the same. Fewer than three fields still throw ArrayIndexOutOfBoundsException, and bad numbers still throw NumberFormatException. Leading whitespace before the '-' is handled by the trim. Tests should pin "12:30:36" to 12.51, "-12:30:36" to -12.51, and "-0:30:00" to -0.5, all within a float tolerance. Callers that might have worked around the old behaviour probably need a look.